The device setting screen is hard to read because of vague local names. The array of status labels that feeds the status spinner is called simply `item`, and the spinner listener's last parameter is called `l`. Neither name says what it holds, so the code that fills the spinner and preselects the current status is harder to follow than it needs to be. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

Right now the activity keeps a String array named `item` with the five labels 正常, 检定校准, 损坏, 维修维护 and 借出. Its order sets the spinner positions. The array is passed to the ArrayAdapter. On each selection the listener converts the adapter's label through StringUtil.setStatus and hands the result to mPresenter.setStatus. After that, a loop walks the array and selects the index whose label equals StringUtil.setStatus(devicestatus). The name `item` is easy to confuse with the adapter's items and with the `item` parameter in the other adapters I'm tidying. The listener's `l` hides that it is the row id. I'm renaming the array to `statusLabels` and the parameter to `id`, which matches the usual AdapterView signature.

This is a pure rename, so the array contents, their order, the adapter setup, the listener body and the preselection loop all stay the same. The loop still leaves the default position when nothing matches. The field is package-private, so I still need to search for any other reference to `item` on this class before renaming it. Inside the anonymous listener, the name `id` doesn't collide with anything it uses, because it only reads `position`, `adapter` and `mPresenter`. I'm not changing behaviour, so there is nothing new to test. A check that the spinner still shows the five labels in order and preselects the label that matches the incoming status would confirm the rename broke nothing.